TransactionTask still uses the old SqliteStatement type and a sharedStatement field on VideoDaoImpl. The DAO now exposes only the AndroidX Room/SQLite types and its named statement fields, so this task no longer compiles and needs to match.

TransactionTask acquires a statement from owner.sharedStatement, typed as the unclear x4.SqliteStatement. It begins a transaction, runs the work, and ends the transaction in an inner finally. The statement goes back in an outer finally, so it is returned even when beginTransaction throws. VideoDaoImpl is moving to androidx.room and androidx.sqlite types. It now holds markSeenStatement and deleteSeenStatement. No sharedStatement field appears among its declared fields, so this callable breaks. The task is the delete-seen work, so it should take deleteSeenStatement, typed as SupportSQLiteStatement.

I'm keeping the acquire/release structure as it is, with the release in the outer finally. That way the statement comes back on any failure, the same guarantee MarkSeenCallable documents. kotlin.Unit stays imported. Other callers of sharedStatement still need a look. A test should run the task and confirm that seen rows are deleted. It should also confirm the statement is released when beginTransaction throws.